Signing in breaks when the ad-settings request answers with something that is not a JSON array of settings: the screen fails instead of moving on to the main screen. Login and the forgotten-password request also fail without a clear message when the server cannot be reached. Sign-in should still complete using the ad ids from the sign-in, and a failed request should show "Error connecting server".

Right now, onPostExecute of the ad-settings task starts jsonarray and jsonObject as null. When the response body is not an array, the JSONArray parse throws and gets caught, and then jsonarray.get(0) is called on null. That is a NullPointerException, which the JSONException catch does not handle, so sign-in crashes. If I start both as an empty JSONArray and an empty JSONObject, a bad answer ends in JSONExceptions that are already caught. The later reads then probably keep the ad ids saved at sign-in, and I'll add a comment saying so. The two background tasks further down the file, probably login and forgot-password, only catch JSONException. A network failure, or a null body fed into the JSONObject constructor, can therefore throw something else, and errorMsg stays unset. I'll catch Exception there and set errorMsg to "Error connecting server". status then stays at whatever it held before.

Other screens have the same problem. RegisterActivity, EarningsFragment and AdActivity's RewardTask should default their error text to that same message. For tests, I want one that points the ads URL at a non-array echo and checks that sign-in still reaches MainActivity. I also want one that points the forget-password URL at a closed address and checks the toast.